Across the recording activities, some expressions do redundant work. The duration label for a recording is already a String built by concatenation, yet it is passed through String.valueOf. The upload URL calls toString() on a value that is already a String. Similar noise exists elsewhere in the app. The code should do the same thing without these extra conversions, so it reads more clearly and lint stops flagging it.

In this activity, the duration label is set in two places, after recording stops and when an existing file's length is read. Both times, minute + "'" + seconds + "\"" is wrapped in String.valueOf. Because the concatenation starts from an int but includes string literals, the result is already a String, so valueOf does nothing. The upload URL takes getResources().getString(R.string.app_url), which returns a String, and then calls toString() on it. I'm removing both wrappers. The label text stays the same, for example 1'5" for 65 seconds, with no zero-padding. The URL value stays the same too. fileTimeLen, the short-recording check and the clearing of Mp3name are not touched.

StuUnfinishActivity has the same patterns, so it gets the same cleanup. So do the URL building in StuFinishActivity and StuFinish_KWActivity, plus a few nearby items: a raw ArrayAdapter in LoginActivity and temporary list variables in LoginManager. Because behaviour does not change, a test only needs to confirm the label format and the request URL are identical to before.